Several fragments wire data-binding variables with raw numbers such as 6, 85 and 2 instead of the generated binding IDs. Those numbers silently point at the wrong variable whenever the set of binding variables changes. The adapter, view model and action bindings should keep resolving correctly without hand-maintained integers.

In SquareCityFragment, getDataBindingConfig hands the channel list's BaseRecyclerAdapter to addBindingParam under the literal 6. The only thing tying it to the layout's adapter variable is a comment. The numbers in the generated BR class are assigned from the set of variable names across the module. Adding or renaming a variable anywhere can shift them, and then the adapter lands on the wrong variable or none, with no compile error. The fix is to import com.dortenix.app.BR and pass BR.adapter. I'll also update the comment so it names the symbol rather than a number.

I could redefine local constants instead, but that only moves the magic number. BR is what the layout compiler itself generates, so it can't drift. The same hardcoded pattern exists in many other fragments and has to change with this one: 85 for vm, 2 for action, 23 for fragmentManager, 57 for owner, 7 for addImageAdapter. A manual check that the channel list still populates is worthwhile, as is a build check that each layout really declares the variable names used.